The request-factory type that the account settings provider and many request bindings use has a generic name that does not say which protocol family it builds requests for. It should have a clearer, more specific name, used consistently everywhere, so readers can tell which factory a binding depends on.

In `get()`, the provider reads the delegate behind `sessionProvider`. When that delegate is non-null, it fetches the request factory, casts it to `ProtoRequestFactory`, and takes a `ProtoFetcher` from `streamChannelProvider`. I want to rename the type to `ApiaryProtoRequestFactory` and leave the logic alone. The null-delegate check and the fetcher lookup stay exactly as they are; only the declared type and the cast change. A wrapper or adapter type is the alternative, but it would add a layer without adding meaning, so a straight rename is cleaner.

The rename has to land everywhere at once. That covers the class declaration, the `requestFactory` fields read off `ServiceCallFactory`, constructor parameters in the request bindings such as `IdentityRequestDispatcher` and `PanelRequestHandler`, and every provider that casts the result of a delegate's `get()`. Any cast I miss would fail to compile.

For testing, the project should build cleanly. This provider should still return a working binding, and the cast should not throw for the object the delegate supplies.